When a PWA or headset drops off without closing its socket cleanly, the WebSocket server keeps treating it as connected. Stale headsets and PWAs stay in the lists sent to clients and block signalling. The server should check its clients regularly while it runs.

Right now `RaWebSocketServer.onStart` only logs the port. Nothing watches connections after the handshake, so a client that vanishes (Wi-Fi lost, headset asleep) is noticed only if the socket layer reports a close. Until then it stays in the headset and PWA lists. I want a background heartbeat that is tied to the server's lifetime. `onStart` is the natural hook because by then the port is bound. I'll put the logic in a separate `HeartBeatThread` in the libs package next to `SocketIdentification` and pass it the server. That keeps `RaWebSocketServer` small.

The interval should be configurable the same way `WebsocketPort` is, so `Env` gets a `HeartBeatInterval` in milliseconds, set to 10000. One edge case: the service can be destroyed and started again. The thread must end when its server stops, so a restart does not leave an old loop running. Tests probably need an interval far shorter than 10 s, and the test client can choose whether to answer `{"type":"ping"}` with a pong. The tests should check two things. A client that stays silent is dropped and the other side's list is updated. A client that answers pongs stays open.